Applying a second filter pipeline to a view that already has one, reusing the same filter instance, is not covered by tests. The old pipeline's GL thread should stop, and the filter should be relinked in the new context and rewired to the new targets.

An existing test already shows a second pipeline on the same view taking over, by checking that the first pipeline's listeners include the new pipeline's targets and that the captured frame height is 48. What it does not pin down is the case where the filter object itself is shared. A GL program handle is only valid in the context that created it. If the new pipeline kept the filter's old program, it would draw with a stale handle. I am not changing production code here. I want a test that would catch that regression.

The test builds the first pipeline with a TracingFilter and captures a frame so the program gets linked. It then sets filter.program to -1 as a sentinel. If the new pipeline never relinks, the value stays -1, so asserting it is above zero proves relinking happened. The test applies a second pipeline with the same filter to the same SurfaceFitView. It joins the first glThread with a 5000 ms timeout and asserts that thread is no longer alive, so the old thread really shuts down rather than lingering. It also checks that the filter's listeners contain the new pipeline's targets, and that the captured frame is not null.